On the support answer page, tapping a mail link (and likewise a phone number or a link meant for another app) does nothing useful: the page tries to load the link itself instead of opening the mail or phone app. Users who follow a "contact us" answer can't reach support this way. Such links should open the app that handles them, while ordinary web links keep loading inside the page.

Right now the WebViewClient in SupportAnswersActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL, whatever its scheme, and returns true. A mailto: or tel: link is therefore fed back to the WebView, which can't show it, so nothing useful happens. I'll keep the in-view behaviour only for links starting with http:// or https://. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). That is simpler than listing mailto, tel and the rest one by one, and it also covers app deep links. If no installed app handles the intent, startActivity throws ActivityNotFoundException. I'll catch it so the page stays put, and returning true in both cases keeps the WebView from trying to load the link itself.

The test needs an extra import, RuntimeEnvironment, to build the launch intent with a question and an answer URL. It should fetch the client from the shadow WebView, call it with a mailto address, and check that the next started activity is ACTION_VIEW with that exact data string. It should also check that the WebView's last loaded URL is still the answer page, which proves the mail link was never loaded in place.